The mapper that restores a saved text field value refers to the Compose saver holder, the annotated text type and the text field value type through short, unclear names. They should be named as `androidx.compose.ui.text.SaversKt`, `AnnotatedString` and `TextFieldValue` so the code reads clearly and matches its sibling mappers.

In this branch of `ProductDataMapper`, the list's first entry goes through the `a_6` saver on `V0.E_2` and is cast to `V0.b`. The second entry goes through the `p` saver and is cast to `V0.O_2`. A stored `false` or null becomes null, and the `!!` then throws. The result is built with `a1.E_2(text, selection.a, null)`. The logic is fine; only the names hide what it does. `V0.E_2` is the `SaversKt` holder, `V0.b` is `AnnotatedString`, and `a1.E_2` is `TextFieldValue`. The same rename has to reach the other mappers, dispatch lambdas and imports that use these names, or the types will disagree.

I keep the behaviour exactly as it is: the same saver fields (`a_6`, `p`), the same null-and-false handling and the same constructor arguments. `V0.O_2` stays as it is for now. Its proper name still needs a look before I touch it. A test should restore a saved pair and check that the text and selection round-trip into a `TextFieldValue`. It should also check that a `false` or null entry still throws.